MaterialFooter no longer matches the refresh footer contract that the rest of the UI library is moving to. It still takes an app-local host type, takes a kernel as a nested type on SmartRefreshLayout with an unclear name, returns a spinner style constant that the smart refresh constants do not appear to offer, and uses an older argument order for its moving callback. It should build against the smart refresh layout API, as the Bls header and footer are being moved, so every footer plugs into the same refresh layout. Its behaviour must stay as it is.

Today MaterialFooter implements app.refresh.RefreshFooter using app.refresh.RefreshHost for the host argument of onStateChanged, onStartAnimator, onReleased and onFinish. Its onInitialized takes SmartRefreshLayout.h_2, a nested type whose name is unclear. getSpinnerStyle returns SpinnerStyle.FOOTER, and onMoving takes (boolean, int percent, int offset, int footerHeight, float maxDragHeight). The Bls header and footer are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and RefreshKernel, with SpinnerStyle.Translate and readable callback names. The footer contract probably now expects the same types, so this class has to follow or it will not compile.

I keep every method body except getSpinnerStyle's as it is and change only the types, signatures and spinner style constant. Host parameters become RefreshLayout, and the kernel becomes RefreshKernel. onMoving becomes (boolean isDragging, float percent, int offset, int footerHeight, int maxDragHeight), which matches the order the Bls header uses. The body is empty, so the reordering changes nothing, but the float percent and int maxDragHeight must match the contract exactly. For the spinner style I use Translate, as the Bls classes do. I do not try to map FOOTER to some nearer constant, because I cannot tell what that constant meant. I also add the auto-open hook that the Bls footer is gaining and return false from it, because the refresh layout opens the footer and the component never opens itself. The RefreshHost import goes.

The behaviour must stay the same. onStateChanged still calls newState.ordinal() and discards the result, so state changes have no effect. onFinish still returns 0, so no extra finish time is asked for. onStartAnimator and onReleased remain no-ops. I am not fixing the discarded ordinal here, because that would be a separate behavioural change. Other implementers of RefreshFooter, and any callers that pass a RefreshHost, still need a look. So does anything that relied on the FOOTER style.

A test should check that MaterialFooter builds against the new contract. It should also pin down that getSpinnerStyle returns SpinnerStyle.Translate, that onFinish returns 0 for both true and false, and that the auto-open hook returns false. Driving a refresh layout through a load-more cycle with this footer attached would confirm that the layout still positions and finishes the footer correctly.